The main menu test checks only that the list wraps, that More Apps keeps the menu up, and that exit leaves the MIDlet. The Help and About screens under Option are never opened. If they stopped scrolling, or if the right soft key stopped returning to the main menu, no test would catch it. I want the test to also drive both screens from the menu and back.

Today the test starts the phone, picks the first language, waits for MenuCanvas, and checks that pressing up from the top wraps the selection. It then presses More Apps, confirms the same menu is still current, and waits for the MIDlet to go away. Nothing reaches the Option submenu's Help and About entries, which both show on HelpCanvas. I will loop over the two items in one block. Each pass uses the same key sequence as the language test's Option path, moves down once for About or twice for Help, selects, and waits for HelpCanvas. One down press should move HelpTextView.scrollPosition to 25 on Help. About stays at 0, probably because its text fits on one screen. An up press must bring the position back to 0 and not go negative. The right soft key (-7) must bring back the same menu instance, which assertSame checks. Doing this inside the existing test reuses the started phone and keeps the menu reference.

Because each pass ends back on the menu, the More Apps and exit steps that follow need no change. They start from the same place they did before. Since the test now covers the other screens, I am renaming it from mainMenuWrapsOpensMoreAppsAndExits to mainMenuWrapsOpensItsScreensAndExits. HelpTextView.scrollPosition has to be readable from the test, which I still need to confirm.